The dynamic PIN countdown spinner (prgDynamicPin) is declared with the unclear type getBillPaymentResponse in LatestTransactionActivity and several other activities, fragments and view bindings. That name suggests a bill-payment response, not a progress view, which makes the code misleading. The field should be typed as the circular progress view it actually is, consistently everywhere it is bound.

Right now LatestTransactionActivity declares prgDynamicPin as getBillPaymentResponse and imports it from o. The countdown code reads the field into a local of that type and calls setProgress((float) j) on it. The view bindings look it up with Utils.findRequiredViewAsType using getBillPaymentResponse.class. The name has nothing to do with a progress indicator, so anyone reading the countdown logic has to guess what the object is. The widget it stands for is probably com.github.rahatarmanahmed.cpv.CircularProgressView. I will use that type directly rather than renaming or wrapping the class in o. That keeps a single clear name and matches what the layout is expected to inflate.

The type has to change in every place at once. If the field type and the class passed to findRequiredViewAsType disagree, the field assignment will not compile. That covers the fields in CardPaymentFragment, AddCreditActivityNew and InquiryBalanceShaparakActivity. It also covers the ViewBinding classes for LatestTransactionActivity, AddCreditActivityNew, PayCardTransferActivity, CardTransferPayActivity and CardTransferPayShaparakActivity, plus the remaining users.

The existing comment about the long-to-float cast still holds as written. I still need to check that the layout XML for R.id.prgDynamicPin declares CircularProgressView. Otherwise the binding cast fails at runtime. A test should inflate each screen and check that prgDynamicPin binds without a cast error and that setProgress accepts values up to 100.